View models reach the API client and the empty "no local cache" LiveData in several different ways. Some call ApiClient.instance.apiService(), some ApiClient.getInstance().service or ApiClient.client, and some use NullLiveData.EMPTY, NullLiveData.instance(), a cast, or EMPTY.create(). Every view model should reach both in one consistent, type-safe way, so the access points can be maintained and understood in one place.

In this goods-list view model, loadGoodsListPage and countGoods get the API through ApiClient.instance.apiService() and pass it to ListGoodsResource and GoodsCountResource. Both resources return NullLiveData.instance() from loadFromDb because nothing is cached locally. Elsewhere the same two needs are met with getInstance().service, getInstance().apiService, client.apiService(), NullLiveData.EMPTY, EMPTY.get(), an unchecked cast of NullLiveData.get(), and a separate EMPTY helper. I want one accessor for each: the property ApiClient.instance.apiService, and a generic NullLiveData.create<T>().

A generic factory lets the type be inferred from each loadFromDb return type, so the erased cast in FormViewModel goes away, and each call probably gets a fresh LiveData rather than a shared one. Still to check is whether ApiClient actually exposes apiService as a property and NullLiveData exposes create. Every caller of the old forms needs updating, including imports such as app.util.EMPTY. A test should confirm that loadFromDb yields an empty source that never emits, so the network fetch still happens.